On the history screen, the chart's top gridline/row (the maximum, 41) must line up with the top row of the Y-axis labels drawn beside it. Right now nothing checks this: the history test only verifies which sessions are listed and which readings are charted. So a misalignment between the chart and its separate Y-axis label view could creep in unnoticed. That would make readings look as if they sit at the wrong temperature. I want the history test to check, on a realistic phone-sized screen, that the two line up vertically within a few pixels.

The history test opens the history fragment, checks that two sessions are listed, and checks that the newest multi-reading session is charted first ("37.8", "36.9"). It then clicks a session and checks the new series. It says nothing about geometry. The chart (TMChart2, exposed as mHistoryChart) and its Y-axis labels live in separate views. The labels come from TMChartYAxis under R.id.yaxis_view, whose inner mYAxisView draws them. Their vertical agreement is only implied by layout and drawing code, so that is what I want pinned down.

TMChartYAxis seems to record the points where it draws each label in the static list storeYAxisData, filled when the label view draws. So the test has to force a draw. I render mYAxisView into a throwaway ARGB_8888 bitmap through a Canvas, then take the smallest y in storeYAxisData as the top label row. Robolectric's default legacy graphics would not give meaningful drawing or measurement. So I switch the class to GraphicsMode NATIVE and fix the device with Config qualifiers "w360dp-h640dp-xhdpi". That gives the views a real size, and the bitmap gets a non-zero width and height. Both annotations go on the whole class, which also affects the other assertions in it; they should still hold, but that is worth keeping an eye on.

For the comparison I use getLocationOnScreen on both views. That keeps the check honest about where each view actually sits, rather than assuming they share a parent offset. The label's screen y is the label view's top plus labelsTop. The chart's is its top plus getYAxisMax(), which I read as the pixel position of the top row (41). Any rounding from dp-to-px conversion and text baselines means exact equality is too strict. So I allow a delta of 3 pixels.

Edge cases: storeYAxisData is static, so stale points from an earlier draw could leak in. The fresh draw just before reading it, and taking the minimum, keep that risk low, though it still needs a look if other tests draw the axis. No production code changes here. The assertion sits right after the first charted check, before the session click, so it measures the initial chart state.